Resized images for upload are cached under only the target width plus the source file name. Two different source images that share a file name, such as "photo.jpg" in different folders, resized to the same width, overwrite each other. That can upload the wrong image. Each source needs its own cache file.

Today the upload request builds the resized file as cacheDirPath plus "/${targetWidth}_" plus File(path).name. It creates the file and writes the bitmap there. The comment already says the same width reuses and overwrites that file. So distinct sources with equal names collide, and a second upload can pick up or overwrite the first one's bytes. I'll fold a short hex of path.hashCode() into the name, giving width, then hash, then original name. I keep the original name at the end so the extension, and with it the output format, stays intact. Reusing the same file for the same source and width also stays. A full path-to-name encoding would be longer and awkward for separators. String hashCode can collide, but rarely, and I accept that.

RxImageResizer has the same flaw with File(imagePath).name in targetDir. I'll prefix that one with the same hash so both places behave alike. A test should resize two same-named files from different directories at one width, then assert that two distinct outputs exist with the right contents. It should also check that resizing the same source twice writes to one path.